In AdActivity, the login flow can crash when the user info response comes back without a user profile. The app should still complete login in that case, simply skipping the wallet status and wallet type setup, instead of failing on a missing profile.

Right now, once the account is saved, the code fetches `userProfileBean` from `user.getUserProfile()` and reads `getWalletStatus()` and `getWalletType()` on it without checking it first. When the server leaves the profile out, that throws a NullPointerException. `loginSuccess = true` then never runs, so a user whose account data is otherwise fine fails to log in. The fix is to do the wallet reads and the two `ApplicationEx` setters only when the profile is non-null. I'd rather skip the wallet setup entirely than pass made-up defaults into `setWalletStatus` and `setWalletType`. If the profile is missing, whatever wallet state is already stored stays as it is.

There is a second hazard. `getWalletType()` is assigned to an `int`, so if it returns a boxed null, unboxing would throw even with a valid profile. That depends on the bean, which still needs a look. `walletStatus` is already an `Integer`. A test should feed a response with a null user profile and assert that login still succeeds and that the wallet setters are not called. A second case should confirm that a normal profile still sets both wallet values.